On the home screen, tapping "See all" on a row such as "Trending Now" goes nowhere. The NavHost has no destination for a category listing, and none for search either. Users expect "See all" to open a screen that shows the row's name over its titles and has a way back. This matters because rows only show a few titles, so without it the rest of a category cannot be reached. Search also needs a registered destination so it can be navigated to.

Right now App() builds a NavHost with a fixed set of destinations, among them home, live (MainScreen opened on a different tab depending on isTvDevice()), plans, analytics debug, and the typed SolvaViaChannelStreamScreen route. There are Route entries for the category-movies screen and for search, but nothing in this graph handles them. Navigating to them probably fails or does nothing, and that would explain the dead "See all" button.

I plan to register Route.SearchScreen by its path string, the same way the other object routes are, and have it render SearchScreen(navController). The category route carries arguments, so I'll register it with the typed composable<Route.CategoryMoviesScreen> form, as SolvaViaChannelStreamScreen already is. Rather than unpacking arguments inline, I'll hand the entry to NavEntryRenderer along with a KidsViewModel. That renderer probably already knows how to draw the category grid. I'll get the view model once from koinViewModel() above the NavHost, so it is scoped to the host instead of to each entry, and repeated openings share its state. That scoping choice still needs a look to make sure it matches how MainScreen uses the same view model, and the Koin module has to provide KidsViewModel.

The test should launch MainActivity, wait for "Trending Now", and click the first "See all". It should then wait for a node with content description "Back" and for a title from that row, such as "Copper Skies". To support this, the wait helper gets generalised to take any SemanticsMatcher.